The base class shared by the dashboard screens no longer builds against the rest of the app. It still refers to classes, callbacks and helpers under names that no longer exist: the bonus, config, environment and billing types, the screen-listener and view-action callbacks, the error dialog and permission helpers, and the preference writers. The subclasses also expect to reach the shared dashboard views and the payment repository, and to redraw the list without a network fetch. Please bring the base class in line with the current APIs so both dashboard screens compile and behave as before.

The base dashboard fragment holds what both dashboard screens share: the pay-now and bonus callbacks, the refresh callback, the toolbar title, the permission handling, and the identity-info fetch that writes to preferences. Nearly every outside reference it makes is out of date. It imports bonus.JsonBonusRepository, config.ConfigRepository, environment.AppEnvironment and payments.BillingApiPlaceholder. It overrides onResult, onPayNowResult, onBonusScreenResult, onBonusHistoryResult and update, which the listener adapters no longer declare. It calls PermissionUtils.isGranted, ErrorDialogs.createMessageDialog and createErrorDialog, and appPreferences.saveString and saveBoolean. The RefreshCallback comment says refreshContent always runs, but the class does not define refreshContent anywhere.

I want the fewest edits that keep the field names and logic as they are. For the imports I use aliases: BonusRepository as JsonBonusRepository, FirebaseRemoteConfig as ConfigRepository, AppConfig as AppEnvironment, BillingServiceHolder as BillingApiPlaceholder. The body then keeps its type names, and the injected fields do not change. I could rename every use site to the new type names instead. That would touch much more code for no gain in behaviour, and the sibling fragments are being aligned with aliases in the same way. The callback overrides can't be aliased, so I rename them to onErrorShown, onDialogShown, onBonusScreenLoaded, onBonusHistoryLoaded and onToggled. Their bodies stay the same. The bonus-screen override still forwards to the history override only when result.success is true and dataList is non-null.

The subclasses need a few members from the base. DashboardFragment and DashboardFragment2 now reach the shared views through callbacks, so onCreateView stores the HomeViews there. It wires refreshLayout, then calls addHeaderFooter and markListLoaded, and returns rootView. paymentRepository loses its private modifier so subclasses can reach it. I add an open refreshContent that only invalidates homeList, which redraws the rows without a fetch. That matches what RefreshCallback promises, and subclasses can override it.

Some behaviour needs a careful look. After a successful payment the old code subscribed to appProviders.cache.refresh(). Now I take the result of store.dashboard().fetchDashboard() and add it to disposables through m_2.g. I still need to check that this call returns a Disposable that m_2.g accepts. If it doesn't, the clearing-with-the-fragment guarantee in the comment breaks. In the identity-info map, the transformer's output now has to be cast to PreferencesArray. If something else comes through, the cast throws inside the retrying subscription instead of failing at compile time, so I should confirm what SingleJsonArrayTransformer emits. The A/B group line keeps its fallback: a missing payload, metadata or abs value still gives an empty string. It now reads the abs property and reports through a DashboardAnalyticsTracker fetched with Koin's get. The popup dialog reads data.description where it used to read data.message, and that field rename should be checked against the popup model.

A few spots are plain renames with no change in behaviour. The toolbar title uses requireContext. onAction calls adapter.onConfirm() on the navigation provider and then fetches without forcing. onRefresh logs the same three strings through logEvent and forces a fetch. The permission branches keep their codes. Code 0 and code 144 notify the subclass only when allGranted is true. Code 143 notifies unconditionally.

Tests should pin down these points. A successful pay-now shows the confirmation dialog, starts a dashboard fetch and adds it to the fragment's disposables. A failed pay-now shows the exception dialog. Bonus-screen data reaches the history handler only when the result is successful and non-null. The refresh callback calls a full fetch only when content is loaded, but always calls refreshContent. The permission codes report exactly as before. Finally, the identity fields are written under the identity_first_letter, identity_last_letter and identity_info keys.